The dialog subclasses of BaseDialog override the same hooks under many names: dialogTag, getDialogTag, pageName, width, dialogWidth, windowWidth, getWidth, inflateBinding, initViews and others. Every dialog should use one common set of override names, so that subclasses are consistent and easy to maintain.

WithdrawWaitDialog overrides getDialogTag() as a function. It overrides dimAmount, dialogWidth and dialogHeight as properties. Its binding hook is createBinding. Other dialogs do the same jobs under different names. Some use val properties like dialogTag and width. Some use getters like getWidth and getGravity. Some use bare functions like dialogTag() and windowWidth(). Binding and setup hooks vary too: inflateBinding, createViewBinding, initViews, initView, onViewCreated2. I'm settling on one set of function overrides for BaseDialog. They are getTrackingName, getDimAmount, getWindowWidth, getWindowHeight, getWindowGravity, createBinding and setupViews. I'm using functions rather than properties because several dialogs already use getDimAmount() and createBinding.

In this file that means renaming the tag override to getTrackingName. The three properties become getDimAmount(), getWindowWidth() and getWindowHeight(). Their values stay the same: zero dim and MATCH_PARENT in both directions. createBinding stays as it is. BaseDialog itself needs a look to confirm it declares exactly these members. Every other subclass needs the same rename, or it won't compile. A check should confirm the window still opens full-screen with no dim and reports the same tracking name.